The unattended starter utilities reach static methods by id through a reflection helper, but the code uses helper names that no longer agree with the sibling host starter. The code should use one shared lookup helper everywhere so it builds and keeps working.

Right now `invokeHidden` packs its varargs with `ReflectiveCalls.packArguments` and gets the target with `ReflectiveCalls.findMethod(methodId, key)`. It then calls `method.invoke(null, ...)` on a static method. The host starter does the same job through a different class, `ReflectiveInvoker`, using `packArguments` and `resolveMethod`. That gives two names for one job, and the host starter is being moved to a single lookup helper. I am pointing this file at that same helper, using its `arguments` call for packing. I am keeping `findMethod` here, though I still need to confirm the helper exposes it with the same `(Long, Long)` signature. I considered leaving an alias for the old class name, but that just keeps the duplication going.

The invocation and its try block stay as they are, so behaviour should depend only on the new helper matching the old one. Packing has to keep the argument count and order, and it must pass null entries through unchanged. Otherwise the spread into `invoke` would fail on arity or argument types. Other callers of the old helper names probably exist in files not covered here and need the same update. A test should confirm that `invokeHidden` resolves the same method for a given id and key and passes nullable arguments through intact.